In the vertical empty-state list item, a text view that once got a custom text size keeps that size after it is recycled for an item with no custom size. The text should return to its normal layout-defined size whenever no size is given, so reused views look consistent.

Right now bindText sets the text and its visibility, and calls setTextSize in SP only when size is greater than zero. When size is zero or negative it leaves the size alone. Because these views are recycled, an earlier bind's custom size sticks around on later items that should use the default. I need to remember the view's original size and put it back. The simplest place to keep it is on the view itself, as a tag under R.id.element_content, captured from getTextSize on the first bind before anything changes it. I still need to check that no other code already uses that tag id on these TextViews.

getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX and not SP. Otherwise the size would get scaled a second time. The capture has to happen before the custom size is applied, because the first bind might carry a custom size. A test should bind with a size, then rebind the same view with zero and check that the original pixel size comes back.